The protobuf message types for the phone client, such as MyExtensionInfo, ResponseSystemParameters and ForwardingProfile, no longer sit as nested classes inside a single Notifications wrapper. They are now top-level classes in their own package. Every caller still refers to Notifications.X and fails to compile. The Kotlin temporary-status fragment has to be updated along with the rest.

Right now SetTemporaryStatusFragment imports com.telvafen.myphone.Notifications. It types the parameters of buildProfileItems as Notifications.MyExtensionInfo and Notifications.ResponseSystemParameters. Its profileMap is keyed by string with Notifications.ForwardingProfile values. After the schema moves to multiple-file output, those nested names are gone. I need to import the top-level classes from com.telvafen.myphone.proto instead. The generated accessors such as forwardingProfiles and profilesList should keep the same names, so the body of the method should not need to change.

One thing is awkward. The fragment already has its own ForwardingProfile type, since buildProfileItems returns a List<ForwardingProfile> of UI items. Importing the proto ForwardingProfile would clash with it. I could use an import alias. I'd rather fully qualify it as com.telvafen.myphone.proto.ForwardingProfile at the single place it's used, the profileMap value type, so it's obvious which one is meant. I also need to check whether anything else in this file still mentions Notifications. The real test is a full build, plus checking that the profile list still fills in correctly.